The test helper class repeats the same "flush the event thread" code: an empty invokeAndWait with its InvocationTargetException handling. It appears in both the wait-for-window and wait-for-window-gone paths. Tests should have one way to wait until the Swing event thread has caught up, so the wait behaves the same everywhere and new tests can reuse it.

In Program, the loop that waits for a window to show first finds a showing window that matches the predicate. It then polls isActive up to 30 times at 100 ms each, and finally runs an empty EventQueue.invokeAndWait before returning the window. The loop that waits for windows to go away does the same empty invokeAndWait once no matching window is showing. Both copies wrap InvocationTargetException in a RuntimeException. An empty runnable cannot throw, so that catch is only there to satisfy the compiler, and writing it twice is noise.

I'll move this into one static idle() method that throws InterruptedException, so both callers keep their current signatures and behaviour. A package-private static method lets tests call it directly after their own actions, in the same way StartTest is gaining trapExit for its repeated SecurityManager setup. idle() must never be called on the event thread itself, because invokeAndWait throws an Error there. The behaviour is unchanged, so the existing window tests cover it.